When the device has no connection, the change-password screen shows a raw low-level exception instead of the friendly "Failed to connect. Make sure you have an active internet connection." message. Users should see that readable message whenever the connection itself fails, the same as on other network screens.

In the catch block of ChangePasswordViewModel, the `when` on the exception checks `IOException` first, then `HttpException`, and only after those `SocketException`. `SocketException` is a subclass of `IOException`, and Kotlin's `when` takes the first branch that matches. So a socket failure always lands in the `IOException` branch and is wrapped as `NetworkState.Error(t = exception)`. The friendly-message branch can never be reached. The fix is to move the `SocketException` branch above `IOException` and leave it otherwise unchanged. Other `IOException`s, such as timeouts, still go to the generic branch. `HttpException` and the `else` fallback keep their current behaviour.

The same ordering mistake is repeated in many places: `coroutineErrorHandler`, CounterDetailsViewModel, the profile loader, PaymentListViewModel, ModifyClinicViewModel, ClinicViewModel and PregnancyViewModel. I'm reordering each of them the same way except PregnancyViewModel, where the `SocketException` branches are removed rather than moved. A test should throw a `SocketException` from the repository and check that the state carries the friendly message, not the `t` field. It should also check that a plain `IOException` still produces `NetworkState.Error(t = exception)`.